The group post attachment row is bloated. It declares a content-type column that nothing reads. It also has setters and getters left over from when post rows were still written. Post rows now only exist for older points and are only read back. The row should describe just the columns and accessors still in use, so the table definition and callers stay easy to follow. This fits the wider trim of unused group code.

Today PostAttachmentRow declares nine slots, passed as super(9), with CONTENT_TYPE at 6, POINT_ID at 7 and STATUS at 8. It carries setters for name, type and size, getPostId, and a getter and setter pair for content type. As far as I can tell, posts are only kept for older points and are read, never created, so the setters are dead. The same goes for getPostId and getContentType. I will keep only what the read path probably touches: setPostId, getName, getType and getSize. The type getter keeps its note about the Graph attachment type, as a line comment.

Removing the getter alone would leave the column declared. Dropping CONTENT_TYPE outright shrinks the row to super(8) and moves POINT_ID to 6 and STATUS to 7. That renumbering is the risky part. Anything that filters attachments by point id or status by number, the way PostRow's callers use 16 and 18, needs a look. The column mapping and table layout also need checking so that they agree with the new positions. PostRow gets the same trim: FOLDER_ID and its setters go, but its column numbers stay put. A test should load an existing attachment row and confirm that name, type, size, point id and status come back in the right slots. It should also confirm that a point-id filter still finds the attachment rows.